The observer for the completed-challenge detail screen routes LiveData values through helpers with unclear generated names like setupViewModelListeners$lambda1. These are hard to read and break easily. It should call the fragment's own alert, loading and challenge handlers directly, so the dispatch reads plainly and stays maintainable.

Right now ChallengeDetailCompletedObserver switches on id and hands each value to a static helper on ChallengeDetailCompletedFragment. id 0 goes to setupViewModelListeners$lambda1 as an alert, 1 goes to lambda2 as a Boolean loading flag, and any other id goes to lambda3 as a Challenge. These names don't say what they do. They also tie the observer to helper methods instead of the fragment's real handlers. The fragment already has onAlert, updateLoading and onChallenge, so calling them directly is the clearer route. To make that work, those three functions lose their private modifier in the fragment, as does onShareChallenge, the navigator loses its internal modifier, and I'm fixing its Glide transform imports too.

I'm keeping the id mapping exactly as it is, including the default branch that treats every id besides 0 and 1 as a Challenge. The casts stay the same, so a wrong-typed value still fails with a ClassCastException. The sibling observers get the same cleanup. A test should confirm that each id reaches the matching fragment method with the value unchanged.